The survey repository's parameters are named for the old scheme: "userDate", "date" and "dockDate". Answers are now keyed by a report date and a segment UUID. The names should say so, so that callers pass the right values and stop passing a date where a segment identifier belongs.

In SurveyRepository, get, reload and save take a pair called userDate and date, and rollover takes a final dockDate. The implementation passes these straight through to the db and net data stores, to getObservable, save and get. It does nothing to them along the way. So the names describe only what the stores expect, and that is now a report date and a segment UUID. Keeping the old names invites callers to pass a date as the second key. I am renaming instead of adding new overloads. The types and positions stay the same, so existing callers still compile. But that also means the compiler will not catch a wrong argument.

In the implementation I rename the matching parameters and the values forwarded to the stores. Rollover keeps date and rolloverDate, and rolloverDate still goes only to the mapper. The data-store signatures and every call site probably still need a check that they pass a segment UUID, not a date, in that position. A test should confirm that get, reload, save and rollover forward reportDate and segmentUUID to the stores in that order.